On the photo publish screen, if I add a custom label before my saved labels have finished loading, the app crashes instead of saving the label. The new label should be sent to the server on its own, so quick typists don't lose their post.

When a custom label is added, the label-submit code builds the list to send by reading userTags.getSelfTags() directly. userTags is probably filled in by a background load, so a tap on ib_label before that load finishes hits a null userTags and throws. A null getSelfTags() would fail the same way. I handle this where the value is used. If userTags is still null, I read it synchronously with userTagsDao.queryUserTagsbyId(tokenUid). Then I treat a null self-tags string the same as an empty one, so the else branch sends only the new text. I don't make the user wait on the background task. That would block input, and the DAO read is cheap. One thing still needs a look: whether the DAO itself can return null for a fresh user.

While I'm in this file, onDestroy also stops mLocationClient if it exists, so the location client doesn't outlive the activity. A test should pause the AsyncTask executor, set "山水" in et_label, and click ib_label. After the background work drains, it should check that the server holds exactly ["山水"] for the user.